The order-detail screens each implement the HTTP callback listener with their own parameter names, and several of those names are misleading. In the high-end moving order screen, onFinish calls its boolean `isFinish`, and onError labels its two message strings `status` and `msg`. The favourite-driver error toast shows whichever string is called `status`, so a reader can't easily tell what it displays. I'd like every callback in this screen to use the same parameter names as the other order-detail screens, so the code reads the same everywhere. Runtime behaviour must not change.

In this activity there are four anonymous HttpCallbackListener implementations: the order info request, the cancel-words request, the favourite-driver request and the IM group id request. Each one overrides onSuccess, onError and onFinish. The parameter names are local to this file: `extra` for the string after the bundle, `jsonResultDataBaseBean` for the parsed result, `errorCode`, `status` and `msg` in onError, and `isFinish` in onFinish. None of these names are wrong for the compiler. They are just idiosyncratic. `isFinish` suggests the flag tells whether the request finished, but onFinish runs after both success and error, so the flag probably means something else.

The sibling screens are being moved to one vocabulary at the same time. International moving, long distance and common moving currently use `headers`/`requestUrlKey`/`isCacheData`, `code`/`tag`/`success` and `requestArgs`/`responseId`/`httpCode`, and their order-info callbacks all converge on the same set. onSuccess gets `bundle, requestType, response`. onError gets `bundle, requestType, errCode, err, response, e`. onFinish gets `bundle, requestType, isSuccess`. I'll use exactly those names here so a reader sees the same signature in every screen. They probably mirror the listener interface's own declaration, but I still need to check that rather than assume it.

An alternative would be to add a shared adapter base class, or to rework the listener so callers can't drift. That is a larger structural change across many files and would alter how callbacks are wired. Renaming parameters inside anonymous classes changes no override relationship and no call site. It is the smallest change that removes the inconsistency, so I'm staying with the rename.

The risky part is the bodies, not the signatures. Every use of the old names inside a method must move with it. In onSuccess for the order info, cancel words and IM group requests, `jsonResultDataBaseBean.getData()` becomes `response.getData()`. In the favourite-driver onError, `CommonUtils.showToast(status)` becomes `showToast(err)`. That is the same argument position, the fourth parameter, so the toast text stays the same. I also have to check for shadowing: an onError parameter now called `response` must not hide a field or captured variable of that name that the body uses. The nested OnClickListener in the IM and cancel-words success paths must not reference an old name I missed. Anything a nested anonymous class captures also has to remain effectively final; renaming doesn't affect that.

Other existing quirks stay as they are and are out of scope here. The IM success path still dereferences `getData()` without a null check. The cancel-words path still calls `data.get("tips")` directly. Several onFinish bodies stay empty. I'm not touching their logic. The other changed screens and the further files that use this listener get the same treatment, and each needs the same body check for stale references.

Since nothing observable should change, the main check is that the project compiles with no leftover references to `extra`, `jsonResultDataBaseBean`, `status` or `isFinish` in these callbacks. Beyond that, a test or manual run should confirm the following:
- A failed favourite-driver request still toasts the same error string as before.
- A successful order load with null data still toasts and finishes.
- The swipe spinner still stops in onFinish after both outcomes.
- An IM group error still hides `llIm`.